Across the app, equality tests and null checks go through a helper class with the unclear name `J6.i`, called as `i.a`, `i.b`, `i.d` and `i.e`. In `WebLoginCallback`, the login deep-link handling reads as `i.a(uri.getHost(), ...)` and `i.b(path)`. Nothing there says what each call does, so anyone changing the path matching or the tab preferences has to look the helper up first. These calls should read as what they are, a null-safe equality check and null assertions, with no change in behaviour. That includes deep-link routing after web login.

In `WebLoginCallback.onSuccess`, the Uri's host is compared with `CSMApplication.currentHost` using `i.a`. The path is compared with "/students/app/jobs/search" the same way. Before each prefix test with `Q6.i.u`, which checks for the detail, favorites and applied paths, the path goes through `i.b`. From how they are used, `i.a` is probably a null-safe equals and `i.b` a non-null assertion. The same class is used in other files. `i.d` takes a value plus a label such as "toLowerCase(...)". `i.e` takes a value plus "<set-?>". These match the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. I will map `a` to `areEqual`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. Pointing at the known library class is better than wrapping `J6.i` in a new helper of my own. That would only add another layer, where this way a reader recognises the call at once.

The mapping has to keep behaviour the same. `areEqual` must stay null-safe, because `uri.getHost()` or `uri.getPath()` can be null and the search comparison should then be false, not throw. A null path reaching the prefix checks should still fail at the assertion, as it does today. I will leave `Q6.i.u` alone. It is a different class despite the similar name, and renaming it is out of scope here. Other imports from `J6`, such as `J6.h_2` in `WebLoginActivity`, stay. In each file I swap only the `J6.i` import, or I add an import for `Intrinsics` and replace the fully qualified `J6.i.` calls. Other files use the helper too, and each of them still needs a look.

A test should check the following for same-host URIs when location is not enabled. A search URI still takes the search branch. A ".../jobs/favorites" path still stores show_tab "1". A ".../jobs/applied" path still stores "2". A different host skips all of this. It should also confirm that a null path still fails the way it did before.